The shape cutout screen does not line up with the shared item and reactive types used across the editor. It uses its own shape item and source types, while the long-click listener now hands in a shape cutout item's asset file path. The view model should load shapes with the standard RxJava Single and the shape cutout item so that selecting a shape prepares the right asset.

Right now ShapeCutoutViewModel imports app.rx.Source and ui.items.ShapeItem, and exposes a public shapes OneShotLiveData. prepareShape builds the loader with just the path and subscribes with a typed EventConsumer<PrepareShapeData>(this). The long-click listener now takes ShapeCutoutItem from the adapter and passes shapeData.assetFilePath, and the template task already uses io.reactivex.rxjava3.core.Single. So I move this file onto the same types. I alias the imports, Single as Source and ShapeCutoutItem as ShapeItem, so fromCallable and List<ShapeItem> keep their names and the body hardly changes. Since shapes only needs to be reachable inside the module, I make it internal.

The loader now takes a second argument, 0, and the consumer takes an extra 3. I still need to check what these integers select in ShapeOrStateLoader and EventConsumer, and whether PrepareShapeData is still inferred correctly. The work stays tied to the view model through addDisposable. A test should confirm that a long click on an unselected shape leads to prepareShape with the asset path and delivers the prepared data on the ui scheduler.